The generated view-binding classes for the passenger route, driver route and info screens look up their child views through an unclear helper, `d_2.w`, which lives in an image-loading library's package. Binding should not depend on that helper. Each class should find its children through the standard AndroidX view-binding lookup instead. The binding classes must keep behaving exactly as they do now: the same required views, the same lookup order, the same missing-id error naming the first absent view, and the same failure when a view has the wrong type.

Right now `FragmentPassengerRouteBinding` finds each of its twelve child views in a fixed sequence. Before every lookup it sets `id`, then calls `d_2.w(rootView, id)` and casts the result to `Button`, `LinearLayout` or `TextView`. If the result is null it breaks out of the `missingId` block, so the error names the first missing view. The sequence runs the two buttons, then the LinearLayout containers, then the three TextViews. The constructor only runs once all twelve are non-null. The driver route and both info bindings follow the same pattern.

The problem is where that lookup comes from. `d_2` sits under `com.bumptech.glide`, and its name gives no hint of what it does. The binding layer should not rely on it. Any change to that library, or removing it, would break view binding in screens that have nothing to do with images. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and the other binding classes in the project already use the androidx.viewbinding package for the `ViewBinding` interface. So the dependency is probably present already.

I'll replace each `d_2.w` call with `ViewBindings.findChildViewById(rootView, id)` and drop the `d_2` import. That method is generic over the view type, so the explicit casts go away and the declared local type drives an implicit cast. I'm choosing this over writing a local helper or calling `rootView.findViewById` directly. The library method is the conventional one for generated bindings, and it keeps every binding class looking the same. A hand-written helper would just be another unclear indirection.

The type check needs care. The comment above `btnPassengerInputDestinationAddress` says a view with that id that is not a LinearLayout throws `ClassCastException` at the cast, not the missing-view error. With the generic method the cast still happens, implicitly at the assignment, so a wrong-typed view still throws `ClassCastException` and never hits the null branch. That comment stays true, and so does the matching one in `FragmentInfo1Binding`. I also need to confirm that `findChildViewById` searches the same views `d_2.w` did. As I recall, it only looks among the root's children and returns null when the root is not a ViewGroup. I should check whether `d_2.w` could also match the root itself. If it could, an id that sits only on the root would go from found to missing. None of the twelve ids here looks like the root, but I'll verify that against the layout.

The same replacement has to go into every other binding class that imports `d_2`. That covers the driver route binding, both info bindings and probably more. In each one the `ViewBindings` import sits next to the existing androidx imports. After that, nothing in the binding classes should still reference `com.bumptech.glide.d_2`. The lookup order, the `id` assignments, the `break missingId` checks and the root cast that follows all stay as they are.

A test should inflate the passenger route layout and bind it, and assert that all twelve fields are populated. It should then drop one required id, say `tvPassengerSourceAddress`, and expect the missing-id error to name that view. With two ids missing, it should expect the one checked first, which pins down the order. A further case should swap a required LinearLayout for a different widget type and expect `ClassCastException` rather than the missing-view error. The same checks are worth repeating for the driver and info bindings, including the instruction ordering in the second info screen, where `tvInstruction10` is checked before `tvInstruction3`.